The case details screen's reference observer is hard to read and risky to maintain. It refers to the fragment container by a raw integer resource id in three places. It also carries noise: a throwaway local copy of the fallback analytics instance with a pointless getClass() call, a getClass() on the fragment manager, and local variables that shadow the activity field. Please clean this up so the container is referred to through the generated R class and the redundant statements are gone. Behaviour must stay exactly the same: same analytics event, same fragment placement, same drawer closing.

CaseDetailsObserver handles two kinds of reference events. Type 0 logs a "view_matter_reference_" event through MultiCallback.sFallbackInstance, then, for a reference matched to a native action, builds a reference fragment and replaces the details container with it. Type 1 looks for an existing WebFragment in that same container, or creates one and replaces the container with it. Type 1 ends by posting false to activity.viewModel.drawerOpen, and type 0 does so only after a matched fragment was placed. The container appears as the literal 2131296428 in three spots, and the comments already stress that types 0 and 1 must share that id. A bare number gives no sign that the three must agree, and it breaks silently if the resource table is ever renumbered.

I'll import com.ixrato.matrixgo.R and use R.id.details_container everywhere the literal appears. That assumes details_container is the name that resolves to this value in the generated R class, which I still need to check in the layout. Other classes in this package are getting the same treatment, such as MenuPopulateObserver and ReferenceListFragment, so this one should match them. Keeping a private constant in this class would leave the coupling to the layout hidden, so I'd rather point at the resource itself.

The getClass() calls on the fallback instance and on the fragment manager do nothing here. Their only possible effect is a null-check side effect. Dropping them means a null would surface at logEvent or beginTransaction instead, one statement later, which changes nothing in practice. The local variables named activity in both cases just copy this.activity, so reading the field directly is equivalent and removes the shadowing. The analytics call becomes a single line with the same string and the same null second argument.

Behaviour must not change. The event name, the bundle keys, which fragment goes into the container, and when the drawer closes all stay as they are. A test should check that a type 0 reference with a native action puts its fragment into R.id.details_container and closes the drawer. It should also check that a type 1 event afterwards finds that fragment with findFragmentById on the same id, reusing an existing WebFragment or replacing the container with a new one.